The gallery's loading indicator for video thumbnails is misleading. Today it starts and finishes around a call that only sets the image source, so it does not track the actual load. It should show while each thumbnail is really loading and clear once the image has arrived or failed.

In onBindViewHolder, I currently build an ImageLoadingListener, call its d(...) with the video path, set the image with setImageURI, and then call b(...). The comment assumes the image loads synchronously between those two calls, but setImageURI on this view probably only starts an asynchronous request. The listener's start and end therefore fire back to back, and the real load finishes later with nobody observing it. The fix is to stop calling the callbacks by hand. Instead I build a controller from holder.image.getControllerBuilder() with the file Uri, attach the listener through setControllerListener, and let the image pipeline report the real submit, final-image and failure events.

That means ImageLoadingListener has to implement the controller-listener interface, and that change happens elsewhere. I still need to check that it clears the indicator on failure as well as on success. A recycled holder should still be covered, because each bind installs a new controller with its own listener. A test should confirm that the indicator is visible before the thumbnail arrives, gone after it loads, and also gone after a failed load.